The top history list is meant to group entries by calendar day. It computes a "start of day" value for each item, but that value still carries the leftover milliseconds of the item's creation time. So day boundaries drift slightly, and comparisons between days can come out wrong. The day start should fall exactly at midnight.

In the adapter's binding code, I take each `TopHistory` item's `createMillis` and put it into a `Calendar`. I then call `c.set(year, month, day, 0, 0, 0)` to move it to midnight in the default time zone. That six-argument `set` only touches the fields it names, so `Calendar.MILLISECOND` keeps whatever sub-second part `createMillis` had. The resulting `c.getTimeInMillis()` is midnight plus up to 999 ms, and it differs from item to item. It then goes into the `lastMillis == 0 || lastMillis > c.getTimeInMillis()` check. Because of those leftover milliseconds, two items from the same day can give different "midnight" values, so the comparison can treat one as an earlier day.

The smallest fix is to clear the millisecond field explicitly right after the existing `set`. I'll also update the comment so it says milliseconds are reset too. I could call `c.clear()` and rebuild the date, but that would need care about the time zone and other fields, so the explicit set is clearer. The day-grouping logic further down probably uses the same value, so it's worth a look. A test should bind two items on the same day whose millisecond parts differ. It should check that both give the same day-start value and that no extra separator appears between them.